The drag, pinch and dismiss gesture code is hard to follow because the helpers it calls are named for what they used to do, not what they do now. Per-move updates to pan and dismiss offsets should plainly apply the new clamped position straight away so content tracks the finger. Release handling should read as what it is: resetting zoom and offset, resetting dismiss progress, or moving the content off screen and then dismissing. The same should hold for the double-tap zoom path. Gesture behaviour and thresholds should stay as they are.

In `DragModifierHandler`, each pointer event computes a clamped target. The pan branches coerce `newX`/`newY` into ±`maxOffsetX`/`maxOffsetY`, and the dismiss branch keeps `newY` at or above 0. Each target is then handed to a launched helper named `animateOffset`, `animatePan` or `animateDismissOffset`. "Animate" suggests tweening toward a target on every move event, but what a move handler needs is to set the value right away. On release, `settleZoom`, `dismissOverlay` and `resetDismiss` are vague about what they reset. I'll give the helpers names that say what they do: `snapOffset`, `snapOffsetAlt`, `snapDismissOffset`, `resetZoomAndOffset`, `animateOffScreenThenDismiss` and `resetDismissProgress`. In the tap path, `animateZoomTap` becomes `tapZoom`.

I'm renaming rather than adding wrappers so that no stale helper names are left behind. That means every definition and every other call site has to change together, including ones in files I'm not editing here. The `with(TapZoomReset(scaleAnim)) { invoke() }` form that replaces `resetScale` inside `tapZoom` is unusual. I need to check that it still resets the scale exactly as before, in its own coroutine alongside the two offset resets. Why a second `snapOffsetAlt` exists next to `snapOffset` is unclear, so I'll check whether the two really differ or could be merged.

Nothing else in the surrounding logic changes: the 1.05f pinch-release threshold, the 180f dismiss threshold, the clamping, the consumption of position changes, and passing the raw pixel offset to `onDismissProgress`. Tests should check that a drag step leaves the offset exactly at the clamped target with no lag, and that the dismiss offset never goes below 0. They should also check that releasing a pinch below 1.05 resets scale and both offsets, that a release past 180 calls `onDismiss` after the off-screen move, and that a shorter drag returns the dismiss progress to rest.